The pull-down screens and other app code use entity classes such as PullDownEntity, Records and EnterMoreBean from the app's own entity package. These classes should come from the shared mvvmhabit library package instead, so that the library and the app use one set of data models rather than duplicate copies.

This activity imports EnterMoreBean, MaterialsInAndOutEntity, MatteReceiveordEntity, PullDownEntity and Records from com.melvodex.wm.entity. The fragment that binds FragmentPullDowmBinding does the same with MaterialDatalEntity, PullDownEntity and Records. The entities are probably moving into me.goldze.mvvmhabit.entity, which already supplies ToastUtils and DisplayUtil through its utils package. Once they move, the old imports would fail to resolve. The simplest fix is to repoint the imports. Leaving copies in both packages would create two incompatible types with the same simple name, so I'm not doing that. The class names stay as they are, so the code bodies should compile without edits.

Other changes are still needed. Every other file that imports from com.melvodex.wm.entity has to be switched too. That includes view models, adapters, Retrofit service interfaces and layout data-binding variables, which use fully qualified names in XML and probably need a look. The library module also needs the Gson or serialization dependencies these models rely on. A build that compiles and a request that still parses into PullDownEntity would cover it.